The app update download writes the new APK into the root of shared external storage, and the installer looks for it there. That relies on broad storage access and scatters a stray file on the user's card. Keep the downloaded package in storage that belongs to the app, and have install read it from the same place. Separately, a download that fails midway should not leave the output file or the HTTP connection open.

Right now ApkDownloadThread builds its target with new File(Environment.getExternalStorageDirectory(), "Test.apk") and streams the HTTP entity into it. VipHomePageActivity.installApk uses the same path to build the install intent. I want both to use activity.getExternalFilesDir(null) instead, since that directory is private to the app. Because the downloader writes the file and installApk reads it, the two must name exactly the same location, or install will look for a file that isn't there. Other places that rely on Test.apk sitting on the card probably need a look too. getExternalFilesDir can return null if external storage is missing. I'm not handling that now, but it's worth noting.

The cleanup code has a real bug. fos.flush() runs before the null check, so when the entity has no content stream, fos is null and that call throws. I'll move the flush inside the check. Also, when any exception happens mid-read, fos is never closed and the connection manager is never shut down. I'll add a finally block that closes fos if it is non-null and calls httpClient.getConnectionManager().shutdown(). A test should check two things: the file ends up under the app's files directory, and an interrupted download still leaves the stream and connection released.